When a crew picks a service status from the fault_code_8 group (code 71), the app clears the earlier fault and restoration details but opens no form. As a result the crew cannot record details for that fault. That status should open fault form 8, the same way the other fault statuses open their own forms.

Right now, when a status in fault_code_8 is selected, the handler resets fault_string, restoration_string and restoration_done, and then does nothing more. The comment there says code 71 opens no form and that the update handler saves it without a form. Every other fault group, such as 7 and 9, builds an Intent with a "BUNDLE" extra and calls startActivityForResult with its own request code. Code 71 should follow that pattern: keep the reset of stale details, then start Fault_Activity_8 with FAULT_ACTIVITY_8.

The bundle should carry cause_code, zone and default_sub_code, as the sibling branches do. Form 8 probably does not need meter_no, and I should confirm that against the form. The outdated comment should be replaced. I still need to check that onActivityResult handles FAULT_ACTIVITY_8 and that the update handler no longer saves code 71 without a form. A test should select the status and assert that the next started activity is Fault_Activity_8.